The database stats tab still calls AppWindow and document methods that the tree and document APIs are moving away from. Selecting the tab should still select its database under the connection in the tree. The fake stats result should still show its "(1) {database stats}" name. The tab should keep compiling against the new API.

When the database stats tab is selected, onTabSelected calls AppWindow.getInstance().selectDatabase with the connection object and the database name. When stats arrive, the code wraps them in a fake CurrentOpsQuery and gives the document its display text through setLabel. Other tabs are moving to id-based tree selection. ServerStatusTab and ServerBuildInfoTab now call selectConnection(getConnection().getId()). So here I use selectChildNode(getConnection().getId(), getDatabaseName()), keyed by the connection id rather than the connection object. The document's display text setter becomes setName.

The behaviour should not change. The same node gets highlighted, and the result shows "(1) {database stats}". I still need to confirm that selectChildNode treats the name as a database under that connection. I also need to confirm that setName feeds the same label the result view reads. A test should pin down two things: selecting the tab selects that database node, and the rendered stats row carries that exact text.